The enum adapter in app.json.adapters is written against short, unclear names (m, r, v, y, k, j.Z0 and methods like B, s, n, I) instead of Moshi's real API. It is hard to read and review, and it no longer lines up with the other JSON adapters in the project, which are moving to plain Moshi types. I want this adapter expressed in Moshi's public classes and methods. It must keep behaving exactly as it does now: honouring @Json names, reading unknown names as null, writing names that read back, and building adapters only for enum types.

Right now EnumJsonAdapter extends a base class called m. Its options are an r.a built with r.a.a(*names). Reading calls reader.B(options) and, on a miss, reader.s(). Writing calls writer.n() for null and writer.I(...) for a value. The factory is an m.b whose a(...) takes a y and gets the raw type through j.Z0(type). The logic is fine. The problem is that none of these names say what they are, so every call needs a mental lookup. The other adapters, such as UserSearchPlacesResultJsonAdapter, are being moved to com.squareup.moshi, so this one should follow.

I'll map each piece one to one. The base class becomes JsonAdapter, the reader and writer become JsonReader and JsonWriter, and the factory takes Moshi. The options become JsonReader.Options.of, and the annotation lookup uses Json. B, s, n and I become selectString, nextString, nullValue and value, and the raw-type helper becomes Types.getRawType. The overrides become fromJson, toJson and create. I am deliberately not rewriting the adapter around Moshi's built-in enum handling or changing the fallback. The point is readability with identical semantics, and the unknown-to-null behaviour is something callers probably rely on.

The behaviour to preserve is subtle in a few places. The names array replaces a constant's name with its @Json name when one is present. toJson indexes that same array by ordinal, so what is written is exactly what selectString matches. On an unmatched string, fromJson must still consume the token with nextString before returning null, or the reader is left mid-value. A null value written out goes through nullValue. The factory must keep returning null for non-enum raw types. The NoSuchFieldException path stays an AssertionError.

Tests should pin down several cases. A constant annotated with @Json round-trips through its annotated name. An unannotated constant uses its declared name. An unknown string yields null and leaves the reader positioned on the next token. Writing null produces a JSON null. FACTORY.create returns null for a non-enum type and a working adapter for an enum type.